The adapter behind the user profile screen's post list is called TimelineAdapter2. The name says nothing about what it does and looks like a leftover copy of TimelineAdapter. The same "2" suffix sits on some profile actions. Readers cannot tell the two timeline adapters apart, so the names should say that this adapter serves the profile screen. Behaviour should not change.

TimelineLoadCallback handles each page of profile posts. On the first page, when commentsList has no adapter yet, it builds a TimelineAdapter2 from pagingResult.getData() and stores it in activity.commentAdapter. On later pages it casts the list's adapter back to TimelineAdapter2 and calls addResults so pages pile up. That cast rests on the list only ever holding this one adapter type. The class is only a name problem: "2" hides that it is the profile-screen adapter, as opposed to TimelineAdapter.

I am renaming the class to ProfileTimelineAdapter everywhere and changing no logic, since the goal is clarity, not new behaviour. In this callback that means the construction, the cast, and the comment that states the cast's assumption. Everything else that names the class has to move with it in the same step or the build breaks: the commentAdapter field on UserProfileActivity, the adapter fields and constructors of DialogDismissListener, ImageClickListener and LikeClickListener, and the TimelineViewHolder doc. I am also dropping the "2" from blockUser2, unblockUser2 and deletePost2, so any callers of those need updating as well. A compile plus a check that a second page still appends to the list, and does not replace it, covers the risk.